When a web payment finishes and the app moves to the payment processing screen, that screen does not get the sale order's identifier. It cannot tell which order it is confirming. Basket payments in particular need it. The processing screen should receive the order id along with the existing payment details.

PaymentWebBrowserViewModel builds an args bundle for the processing step. It puts in the product, the announcement, the promo options flag, a basket flag under the literal key "IS_BASKET_PAYMENT", and a promotion flag inferred from whether an announcement is present. Nothing in that bundle carries saleOrder's id, so the processing side has no way to link the result to an order. I'll add the id as an int under PaymentProcessingActivity.ORDER_ID_EXTRA. While I'm here I'll switch the basket flag to PaymentProcessingActivity.IS_BASKET_PAYMENT, so the writer and the reader share one key instead of a duplicated string. I still need to check that both constants exist on that activity, or add them, and that the basket constant's value matches whatever the reader expects.

saleOrder is nullable, and its id may be nullable as well, so I'll default to 0 when either is missing. The id is converted with toInt(), which probably narrows a Long, so very large ids would overflow. That is acceptable only if ids stay small. The receiver should treat 0 as "no order". A test should confirm that the bundle carries the real id when a sale order exists and 0 when it does not, and that the basket flag is still readable under the shared key.